On the profile screen, the field that holds the parsed licence expiry date is called `timestamp2`. The name says nothing about what the value is or that it is in seconds, which invites unit mistakes when the date is formatted. Give it a clear, unit-bearing name. What the screen displays must not change.

Today `MyProfileFragment` reads `getLicenceExpiryDate()` from the stored user when it is non-null and non-empty. It parses that string with `Long.parseLong` into the `timestamp2` field, logs it, and sets `tvLicemceExpiryDate` to `formatDate(timestamp2*1000)`. Only the surrounding comments say the stored value is in seconds and that it is scaled to milliseconds for the calendar, so anyone touching the formatting has to trust those comments.

I'll rename the field to `expirySeconds` and keep it in seconds. I won't convert it to milliseconds at parse time. Keeping the unit in the name leaves the existing `*1000` at the `setText` call readable and the comments still accurate, with no change in behaviour. Every use in this block changes with it: the parse, both `Log.e` calls and the `setText` argument. The field is package-private, so I still need to search the class and package for other references before renaming. A test only needs to pin down that the displayed date is unchanged, for example 86400 seconds still showing 02-01-1970 as the comment describes.